Every ads graph factory repeats the same scaffolding: an array of inputs, a parallel array of parameter names, a kind number, and a switch whose branches all build the same thing. What each factory produces is a loose map keyed by those parameter names, so callers and tests reach into products through invented strings like "input1" or "primarySetFactory", and an empty input simply disappears from the result. I want the factories collapsed onto one shared shape, and every product to say what it is by name and hold its inputs' products in order. The graph tests should then check positions instead of names.

Today `AdLoaderFactory` keeps `inputs`, `names` and `kind`, and `get()` switches on `kind`. For -12, -11 and -10 it does the same thing: it wraps `ProviderWrappers.assemble("adLoader", names, inputs)` in an `AdLoader`, whose `parts` is a `Map<String, Object>`. `AppOpenLoaderFactory` has the same structure. The graph test reads that map by key. It finds the product name under "product", the inputs under "input1" and so on, and the primary signal set under "primarySetFactory". It also expects a size of 11, because the product entry plus ten non-empty inputs makes eleven and the empty seventh input is probably dropped. The keys are only constructor parameter names, so renaming a parameter breaks the test without changing any behaviour.

I'm moving the factories onto a `GraphFactory` base. It takes the kind and the inputs, exposes `parts()` and `build(name)`, and nests a `Product` that carries a `name` and an ordered `parts` list. `AdLoader` becomes a `Product` named "adLoader" over that list. I prefer this to cleaning up the name arrays in each factory. The per-factory switch never differed between its cases, and positional parts remove the naming question altogether. The remaining factories and `ProviderWrappers` still need a look so they stay consistent.

The edge case that matters is the empty input. With a list, the seventh slot has to stay and hold null. If it were dropped, every later index would shift by one. So the test should assert that there are eleven parts and that index 6 is null. Nested products change shape in the same way. The gateway becomes a `Product` named "gateway" whose second part is the app context. The dispatcher future should resolve to a `Product` named "eventDispatcherProvider". The setter map stays a map: fourteen entries, with "SetDeviceTier" third.

In the renderer check, the registry's first part is the `AdLoader`. Its tenth part is the primary signal set, and that set's first part is a collection of ten: eight single providers plus two one-element collections. The existing assertions on same-instance caching and on `component.get()` returning the registry stay as they are. After this, the test uses `assertNull` and no longer needs `assertTrue`.